Several Robolectric screen tests each carry their own copy of the helpers that collect a drawn screen's texts. One copy walks TextViews and one reads Compose semantics, and tests import these helpers from whichever sibling test happens to define them. Each walk should live in one shared place, so the tests stay consistent and no test depends on another test's file.

Today the HTML text screen test defines a private viewTexts that recursively collects TextView texts under a view. The profile onboarding test defines an internal viewTexts with the same body. The payment result test has a local texts function that reads semantics nodes' Text values, and it duplicates the internal composeTexts in the help screen test. The HTML text, family management and history tests import composeTexts from the help package, which ties them to the help test's file. I want one TextView walk and one Compose walk, each defined once. The tests that need the Compose walk will import composeTexts from the settings package, and those that need the view walk will import texts from the tv package. Both shared helpers need a check that they exist and keep the same recursion: the view's own text, or its semantics nodes' texts, plus every child's.

The HTML text test uses both walks. composeTexts waits for the title, and the TextView walk waits for the served text, because the HTML lands in a TextView inside the Compose content. So the view walk has to keep reading plain TextViews and not semantics. Behaviour must not change: the same waits on the same strings, with the 30-second limit and the runOneTask loop kept as they are. The tests passing unchanged is what pins this down.